Several local names in the projection engine and its test are misspelled or unclear, such as devicup, dicovercallback, render_new, and the modeName constructor parameter. They make the discovery and render-allocation code harder to read and search. They should be renamed consistently, with behaviour left exactly as it is.

In ProjectionEngine the discovery listener is held in dicovercallback. Each found device becomes a DeviceUpnp called devicup. distributeProjectionRender stores its match in render_new. The discoverer is declared null and then assigned on the next line. DeviceUpnp's constructor takes a parameter named modeName and writes it into modelName. ProjectionEngineTest copies the engine's listener body, so it carries the same devicup name. None of this is a bug. It is naming noise that obscures the locking and handle logic around arrayInerUpnpDevice and renderIndex.

I am renaming only locals and parameters. Public names like getFriendlName, friendlName and arrayInerUpnpDevice stay as they are, because renaming them would reach into callers I would have to check one by one. I am folding the null-then-assign into a single declaration and dropping the redundant this. on findActivity. The test is renamed to match the engine so the two stay in step. The existing tests should still pass, unchanged in meaning, as a check that behaviour is identical.